The flag that IssueFetchTask sets on IssuePoller is called `busy`, but it means the opposite. It is cleared when a fetch starts and set only when the run reaches its end. Anyone reading `busy == true` would assume a fetch is running. The name should say what it tracks. The local array name and the poller's prize-polling timer name are also misleading and should be renamed for clarity, with no change in behaviour.

In IssueFetchTask.run, the first thing that happens is `owner.busy = false`. The only place it becomes true is the last statement of run. That statement is reached on a normal finish and also after the "请检查网络" toast for a null response. The field's doc comment in IssuePoller already says early returns leave it false. So the flag really marks that a fetch completed, which is the inverse of what "busy" suggests. I am renaming it to `fetchDone` rather than flipping its meaning, because a flip would also mean rewriting every reader's condition and risking logic errors. A rename keeps every assignment and every check exactly as it is. The inline comment about the null response needs the same rename.

While I'm here, I'm renaming the generic `arr` holding the recOmission response to `recMessages`. In IssuePoller, `salesTimer` drives PrizePollTask, so it becomes `prizeTimer` in both the cancel path and the scheduling path. Any other readers of the flag still need checking so they compile. A test should confirm that the flag is false after an early return and true after a null response or a full run.